The leading control in the editor's property handler passes its change as an action on the whole editing session, unlike the other single-value controls. Leading should work like the other text changes: take the current text, return it with the new leading, and let the display follow.

Right now case 2 of PropertyChangeHandler calls editor.runAction(new ProgressAction(value, 25)). In CanvasViewModel, runAction hands that object the CanvasSession when one exists and then calls syncFromSession. Kind 25 is the leading edit, and in that form it reaches into the session itself. Several other places keep a separate small class that holds one float and a kind number: LayerBlock, DimensionFormatter, AngleLambda, KnobScale, ProgressAction in LightControls, and u3. All of these are moving to IndexedDrawFunction with the kind kept as the second argument. So I'll build IndexedDrawFunction(value, 25) here too, keep the value and the kind unchanged, and update the header comment to match.

The contract moves into runAction. It now reads getTextInfo(), passes that text to the function, casts the result to TextInfo, stores it with setTextInfo, and then syncs. That means kind 25 has to return a TextInfo. When there is no text, runAction should now do nothing, even if a session is open. A test should check that case 2 with a leading value leaves the session text with that leading and refreshes the view. It should also check that nothing happens when there is no session or no text.